The guide-feed tracker in DefaultConfigValues writes and reads each stored feed field itself through AdPrefs, using its own list of keys. Storage of these fields belongs to AdPrefs. Clearing and loading the feed should go through AdPrefs so the two do not drift apart.

Today startTracking loops over FEED_KEYS and writes an empty string to each key through AdPrefs.setString. load builds an array by reading every key with an empty default, then treats an empty title at index 1 as "no feed". So this class holds its own copy of where the feed lives. Other callers are already moving to named AdPrefs accessors, such as clearAllQQSequences and getLastGetListTime. Keeping key handling here means two places must agree on the key set and the defaults. I'll have startTracking call an AdPrefs method that clears the feed info, and have load take the whole array from an AdPrefs getter.

There is one subtlety. AdPrefs may return its own defaults for absent fields rather than "". Whether the title slot for a never-saved feed is still empty needs checking. A cleared feed stores "" everywhere, so the index-1 emptiness check still holds after startTracking. I'll note that in the comment. A test should check two things: after startTracking, load returns null; a fully saved feed comes back intact.